The ChannelRankingData JSON adapter, and its sibling adapters in the same response package, are written against single-letter type and method names (l_2, r, o, v, y, and calls like a, d, b0, H). Nobody can tell what they do without tracing each one, and that makes the adapters hard to review or change safely. I want these adapters written against Moshi's public API names, so they read like ordinary Moshi adapters. Parsing and writing must behave exactly as they do now: the same required keys, the same error messages and the same key order.

Today ChannelRankingDataJsonAdapter extends a class called l_2. It builds its options through r.a.a, gets per-type adapters through moshi.d, and reads through calls such as reader.b, v, b0, c0, d0 and f. It writes through writer.b, H and m, and it throws o for bad data. Reading it, I can infer that these are begin-object, has-next, select-name, skip-name, skip-value and end-object, but nothing in the names says so. The empty annotation set is i.e, which is just as unclear. The logic itself is sound. The problem is that every identifier in it hides its meaning.

The fix is a straight rename onto the Moshi types. The class extends JsonAdapter, the options become JsonReader.Options.of, and the constructor takes a Moshi and calls moshi.adapter. Reads become fromJson and writes become toJson, with beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer. Failures throw JsonDataException, and the empty annotation set becomes EmptySet.INSTANCE. Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException. I could replace the class with a generated or reflective adapter, but the comments here depend on exact behaviour: case indices tied to the options order, duplicate keys overwriting, and only the first missing key in options order being reported. A swap risks changing any of that, so I keep the hand-written body and change only names.

I leave the small helpers alone: d.f, d.b, a.Z, a.x and a.F. Their names are still unclear, but renaming them is a separate job. The d.b message strings also stay as they are. The one thing I need to check is that a.F, which takes a value, an adapter, the writer and the next key name, accepts the JsonAdapter and JsonWriter types after the rename.

The behaviour to keep intact is as follows. Option indices 0 through 13 must still line up with the cases, because the names and their order in JsonReader.Options.of do not change. Unknown keys are still skipped with no error. An explicit null for any key, isSelected included, fails inside the loop with "Non-null value '<key>' was null at ". A missing required key fails after endObject with "Required property '<key>' missing at ", checked from ChannelID through ToWeek. isSelected has no missing-key check when read. On writing, it is always emitted, and a null value is refused with "value was null! Wrap in .nullSafe() to write nullable values."

The sibling adapters are OTSPkgShareDataJsonAdapter, OTSComparisonTableDataJsonAdapter and MarketDataJsonAdapter. They move to the same names in step, so the package ends up consistent, and there are probably more beyond those. Anything that constructs these adapters, or that calls the old a and d methods on them, probably needs a look to confirm it now goes through fromJson and toJson with a Moshi instance.

A test should run a full fourteen-key object through fromJson and back through toJson and check that the values and key order survive. It should confirm that an extra unknown key is ignored and that a repeated key keeps its last value. It should check the exact messages for a null ChannelID and for a missing ChannelID, and that with both ChannelID and MarketID missing only ChannelID is reported. It should confirm that an object without isSelected still parses, that output always contains isSelected, and that writing null throws.